The activities still cast every findViewById result explicitly, for example "(WebView)findViewById(...)" in the About Rumi screen, the poem screen and the settings screen. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant and the tooling flags them. Please remove the noise across these activities without changing which views are looked up or how they behave.

In AboutRumi's onCreate, wvaboutrumi is looked up once with an explicit (WebView) cast. It is then looked up again, cast the same way, in both the Indonesian branch and the fallback branch. Since findViewById on an AppCompatActivity is generic and infers its type from the assignment target, the casts do nothing and only draw redundant-cast warnings. The fix is to drop the casts so the calls return the target type directly. I'm leaving the repeated lookups in both branches as they are. Collapsing them would be a structural cleanup, and this pass is only about the casts. The language check, the JavaScript setting, the clients and the asset URLs all stay untouched.

The same pattern exists elsewhere, so I'm handling it consistently. DisplayPoem casts to AdView and to WebView in two branches, and Rsetting casts to Switch and TextView. Each of those lookups assigns to a field or local that is already declared with the right type, so inference covers them. The one edge case is a call whose result isn't assigned to a typed variable, such as a chained method call, where inference would yield View. None of these cases are like that. The build compiling without new warnings is the real check. A quick smoke run of the About screen in an Indonesian and a non-Indonesian locale should still load the matching page.